The BookType21 page-by-page view reports "last page reached" through an unclearly named dispatcher and its own page event class, while the other lesson views are moving to the standard EventBus and one shared completion event. Listeners on the shared event never hear when this book is finished. The view should post the common completion event and use the shared resource id classes like its sibling views.

Right now FunFunFunView takes its root layout from LayoutIds.activity_type_21 and its views from app.res.ViewIds. When currentIndex hits items.size() - 1 it hides ivNext and calls c_2.d().b(new PageEvent(true, pageId)). That dispatcher name is unclear, and PageEvent is local to this view. The sibling delegates (EbookDelegate, ListenAndRepeatView, ICanTraceView) are all moving to EventBus.getDefault().post(new ModularCompleteEvent(true, id)). If this view stays on its own event, whatever completes the modular lesson probably never hears from it. So I'll post the same event through the standard bus with the same true flag and pageId. I'm not adding a second event class or wrapping the old dispatcher, because one event type is the whole point.

The layout and view ids move to app.resource.ResourceIds and app.resource.ViewIds, matching the others. I also pull in QMUIStatusBarHelper to match the siblings, but any status-bar calls in this file still need a look. For edge cases: the last-page check runs before the index-0 check, so a one-item book posts completion right away. Returning to the last page posts it again. A test should check that reaching the last index posts exactly one event with true and the right pageId on the default bus.